Callbacks in this UI code are typed with unclear local interfaces such as uf.a_2, uf.c_2 and uf.e_2, and gg.x_2 stands for the coroutine scope. Readers can't easily tell what each callback takes. The wanted outcome is for these fields, parameters and casts to use the standard Kotlin function types and CoroutineScope, so signatures read plainly and fit with ordinary Kotlin code.

RadioOptionRow holds its onSelected callback as a uf.c_2. When a row is composed it builds an OptionClickAction from that callback and remembers it in the composer. It then casts the remembered value to uf.a_2 before handing it to the clickable modifier. Neither name says anything about arity. Taken with their call sites, uf.a_2 probably means a no-argument callback and uf.c_2 a one-argument one. I am replacing them with kotlin.jvm.functions.Function0 and Function1, which are the types those callbacks are probably meant to be anyway. I could wrap the old interfaces or alias them, but that would keep the unclear names alive.

This can't be a local edit. The constructor signature changes, so every caller that builds a RadioOptionRow has to pass a Function1. The remembered OptionClickAction must really implement Function0, or the cast will fail at runtime instead of at compile time. OptionClickAction is not shown, so I still need to check it. SettingsContent, PasswordScreenWrapper, ColorSelectSection and the InfoDialog and TimePickerDialog call sites have to switch the same way, and PasswordScreenWrapper's scope moves to CoroutineScope. A test should tap a row and confirm that onSelected gets the choice at that index.